When a page asks the app to upload an image and the server refuses the upload, the page's success callback is called with the failure details. The page's error callback should be called instead, with the server's message, so pages can report the failure correctly.

In GoddessJsInterface, the upload's onFailed handler wraps the server's error text in a NormalError with code -1 and serialises it. It then passes that JSON to uploadImages.getSuccess(). So a refused upload looks like a success to the page, which receives an error object through its success function. The local failure path already behaves correctly: choosing a bad image path calls the error function with '选择图片失败'. The fix is to route the serialised NormalError to uploadImages.getError(). I keep the payload shape the same, errorCode -1 plus the message, so pages that parse it need no change. The JsonException fallback stays as it is.

In CampaignJobsTest I extend the upload section. I make the stub server fail the next "image/upload" with "图片太大" and call uploadImage with a valid path and distinct success and error names. Then I wait until the last script calls failed('{...'). The test checks that the script contains "errorCode":-1 and the server's message. This confirms both that the right callback fires and that the message is passed through intact.